The cursor-reading loop in songLoader uses confusing local names. Several variables that hold column indexes read like data values: artistId, albumId and albumName are column positions, not IDs or names. The ID column index is misspelled idColum, and the per-row object is called _songsItems even though it is a single song. Anyone reading cursor.getInt(albumId) next to currentAlbumId has to stop and work out which is which. Please make the names say what they hold, with no change to what the loader reads or returns.

Today the loop in songLoader looks up each MediaStore column with getColumnIndexOrThrow. It then reads the row's values through those indexes and fills a songsItem that goes into songsItems. The lookups are named inconsistently. Some end in Column, such as displayNameColumn, songTitleColumn, mediaColumn and durationColumn. Others do not: artistId, albumId and albumName hold indexes but read like values. The ID index is spelled idColum. The values read from them are currentArtistId, currentAlbumId and currentAlbumName, so pairs like artistId and currentArtistId sit side by side and look like the same kind of thing. The new object is _songsItems. The leading underscore and plural name make it look like a field or a list, when it is one item added to the list songsItems.

The fix is purely lexical. I'll give every index variable the Column suffix: idColumn, artistIdColumn, albumIdColumn, albumNameColumn. I'll also rename the per-row object to songItem. I considered going further by hoisting the getColumnIndexOrThrow calls out of the do/while, since the indexes don't change between rows. That would change behavior in the failure path, though. The comment above these lines says a missing column throws IllegalArgumentException, and the catch then stops the loop and keeps earlier rows. Moving the lookups would change when that throw happens, so I'm leaving the structure alone. I'm also keeping artistNamecolumn and displayNameColumn as they are. Their names already describe what they hold.

The main edge case is a name clash. The new names have to be distinct from every other local in scope. songItem must not shadow anything, and it must stay clearly separate from the list songsItems. Every use site has to move together: the getInt and getString calls and each setter call on the item. A missed rename would simply not compile, so the compiler catches half-done work. Nothing about the projection, the order of reads, the debug println, or the catch changes.

The same confusion exists elsewhere, and fixing it together keeps the code consistent. songsFragment has an almost identical loop with idCoulumn, artistId, albumId, albumName and _songsItems. It also has a field misspelled mPopupMMenu, and any references to it would have to follow. Another SongLoader class uses iDataIndex for the DISPLAY_NAME index and a capitalized IArtistID. In AlbumSongLoader, getSongsForAlbum takes a parameter named artistID that is actually used to filter by ALBUM_ID. That one is the most misleading, and renaming it to albumID is worth doing in the same sweep. Because these are local names, parameter names and a private field, callers should be unaffected. Any other readers still need a look, though.

A test should show that the output is identical. Given a cursor with known rows, the loader should return items whose song ID, title, artist ID and name, album ID and name, path and duration match the row values. The test should also cover the existing behavior where a cursor missing a column keeps the rows read before the exception.